The creature list grouped by challenge rating comes out wrong when the data does not contain every fractional rating (1/8, 1/4, 1/2), or when there is no CR 0 entry. Fractions can then land in the wrong order or after a whole-number rating. The list should always show the fractions that exist in ascending order, after CR 0 if present and otherwise first. Each per-rating cursor is also left open and should be closed.

Right now each fractional group from the rating cursor goes into fractionalCrCreatures. A loop then swaps it into a fixed slot by label: "1/8" to 0, "1/4" to 1, "1/2" to 2. That only works when all three are present. If one is missing, index 2 may not exist, or the swaps leave the order wrong. The result is then inserted at index 1 of crCreatures, which assumes the first entry is "0". Without a CR 0 group, the fractions end up after the lowest whole rating, or addAll throws if crCreatures is empty. Separately, creatureCursor is opened for every rating and never closed.

I'll replace the swap loop with a plain sort. Of the three labels, "1/8" > "1/4" > "1/2" as strings, so comparing b.first to a.first gives 1/8, 1/4, 1/2 whatever subset is present. That is simpler than parsing fractions. The insertion index becomes 1 only when crCreatures is non-empty and starts with "0", and 0 otherwise. I'll also close creatureCursor after each use. Tests should cover all three fractions with a 0, a single missing fraction, no 0 group, and only fractional ratings.